The grammar quiz has two scoring and grouping bugs. When the vocab list does not divide evenly into tests, some trailing items can be left out of every test. The answer streak also only counts a choice as correct when the learner picks option A, not when they pick the question's right option. Every vocab item should land in a test, and the streak should follow real correctness.

In `mapTest`, the number of chunks comes from `vocab.size.safeDivide(testCount).roundToInt()`. Rounding to the nearest whole number works for the 2.5 case in the comment, but for something like 9 items with testCount 4 (2.25) it gives 2 chunks and never builds a third test for the ninth item. The loop already handles a short final chunk through `endIndex`, so I only need the count to round up. I'll use `ceil` on the quotient and convert it to Int, and reword the comment to say "rounded up". Exact division still gives the same count. A zero or degenerate `testCount` depends on what `safeDivide` returns, which I still need to check. If it returns 0, `ceil` keeps that at 0.

The streak bug is a hardcoded comparison, `optionIndex == OptionIndex.A`, so any question whose right answer isn't A is scored wrong for the streak. Comparing against `vocabQues.optRight` fixes this, assuming that field holds the right option. Tests should cover 9 items at size 4 giving 3 chunks with the last ending at index 9, the exact-division case, and the streak growing on a correct non-A answer and resetting on a wrong A answer.